On devices whose language uses a comma as the decimal separator, fractional setting values show up like "0,50". The range dialog then fails or misbehaves when it parses them back. Decimal values should always display with a dot and round-trip reliably, whatever the device locale.

In DeviceSettingDetailViewModel, when a read register has an sf below 1, the value is formatted with "%.2f".format(item.value). That uses the default locale, so in many European locales inputValue gets a comma. The same string probably feeds the range dialog, and Kotlin's toDouble there only accepts a dot. That breaks parsing or throws. The fix is to pass Locale.US in the fractional branches of both the one-length and two-length cases. The "%.0f" branches produce no decimal separator, so I leave them alone.

Forcing the locale at the formatting site is simpler than making every parser locale-aware with NumberFormat. The values are protocol numbers, not user-facing prose. RangeAlert needs the same treatment: String.format with sfValStringFormat gets Locale.US. Its Enter handler and save path should use toDoubleOrNull, so that empty or non-numeric text falls back to startRange and gets clamped instead of crashing. A test should run under a comma locale such as Locale.GERMANY and assert that a value like 0.5 becomes "0.50".